In the search screen, the second tab (index 1) builds a `HeadlinesNewsDao` instead of a real page. That is a data-access object, not a screen. The tab should show media search results the way the other tabs show their content, so users can browse media matches from a search.

SearchActivity builds its pages by position. Index 0 returns SearchContentFragment, index 2 returns ForyouFragment, and index 1 returns HeadlinesNewsDao. From its name, that is probably a DAO rather than a Fragment, so that slot either fails to compile against the fragment factory's return type or puts the wrong object into the pager. The middle tab needs a proper fragment for media results. I'll point index 1 at a new SearchMediaFragment in the same news.search.events package. I'll also swap the import, since HeadlinesNewsDao is no longer referenced here.

I still need to confirm that nothing else in this activity uses HeadlinesNewsDao. The new fragment also has to exist, and it probably needs to read the current query the same way SearchContentFragment does. It may also need a layout and a tab title. A test should check that position 1 yields a SearchMediaFragment instance, and that positions 0 and 2 still return their existing fragments.